The root ConstraintLayout field in the vote list binding is named `contentLayout`. That name is generic and does not say it is the vote layout. Rename it so the field on the base binding and every subclass that touches it use a name matching the vote view. The aim is that readers can tell what the root view is and generated-style bindings stay consistent.

Right now `ConstraintListBinding2` declares a public final `ConstraintLayout contentLayout`, which its constructor assigns from a parameter of the same name. `VoteRecyclerBinding` passes `bindings[0]`, the root, into that slot. After `super` returns it calls `this.contentLayout.setTag(null)`. I am renaming the field and the constructor parameter to `voteLayout` in the base class. The field is final and set only in the constructor, so nothing else assigns it. `VoteRecyclerBinding` then has to read `this.voteLayout`, and its comments about the base class storing `bindings[0]` need the new name too.

The order still matters: clearing the tag has to happen after `super`, or the field would be null. Any other code that reads `contentLayout` on this binding will stop compiling, so I need to search for every reference. That probably includes layout-bound code or adapters that use `binding.contentLayout`. The same sort of rename is happening in `ShangTingBinding` (`footerLayout` to `layoutLayOff`). A quick check should confirm that the root still ends up with a null tag and that the root tag gets set.